The transaction-password screen can crash when user info is missing or incomplete. It force-unwraps `transPassState` both when building the screen and when sending a verification code, and it builds an intent from a possibly null context. It also picks the verification channel from whether a mobile number is bound, when it should look at whether the mobile is authenticated. That differs from the channel the send request actually uses. The screen should open without crashing, and it should choose email or mobile consistently with the user's authentication state.

Right now `initWidget` and the send-code path both use `userInfo?.transPassState!!`. A null `userInfo`, or a null flag, throws instead of falling back to the "set password" wording and the `SEND_TYPE_SET_PAY_PWD` type. Comparing with `== true` treats an unknown state as "not set yet", which is the sensible default. `start` passes a nullable context into `Intent`. Returning early when the context is null avoids building an intent for nothing, and the later `context?.startActivity` becomes redundant but harmless.

The channel choice is the subtler problem. `bindType` defaults to "MOBILE" and switches to email only if `RxCacheUtil.instance.userInfo?.mobile` is empty. But `SendVerifyCode` picks its target by `userInfo?.mobileAuth`. A user with a bound but unauthenticated mobile would see the mobile UI while the code goes to email. I'm switching the check to `userInfo?.mobileAuth != true` so both decisions rest on the same field. The inner email check still reads from `RxCacheUtil`. I'm leaving that alone, though it probably matches the local `userInfo` and should get a look.

I'm deliberately not touching the `mobileAuth!!`, `mobile!!` and `email!!` unwraps in `SendVerifyCode`. That needs a decision about what to do when neither channel exists, which is a separate question. Tests should cover these cases: null `userInfo` gives set-password titles and send type without crashing, `transPassState == true` gives the modify wording and the reset type, and a user with a mobile number but `mobileAuth` false gets the email channel.